Sending an exercise note loses the reason it failed. When the send goes wrong, the listener's onError is always called with null, so callers can't show or log a useful message. If the coordinator yields no result at all, the app crashes instead of reporting failure. Failures should carry their actual error, and a missing result should count as a failure.

Right now sendExerciseNote's background task calls mTrainingCoordinator.sendExerciseNote and keeps only getResult(), a Boolean. Any OperationError on that result is thrown away before it reaches onPostExecute, which is why listener.onError always gets null. The `!success` check also unboxes the Boolean, so a null result throws instead of being treated as a failure. The cause is that the task is typed to carry a Boolean instead of the whole result.

I'll change the AsyncTask's result type to OperationResult<Boolean> and return the coordinator's result unchanged. In onPostExecute I'll read getOperationError() and treat the send as failed when an error is present or when the result is anything but Boolean.TRUE. Boolean.TRUE.equals covers null without unboxing. The success path still calls onSuccess(null), and removeFromTaskList stays first. This assumes the coordinator never returns a null OperationResult itself, and I still need to check that. Tests should cover three cases: an error result reaches onError carrying that exact error, a null Boolean calls onError(null) without crashing, and TRUE calls onSuccess.